The root scaffold screen still uses the project's own wrappers for two basic pieces. It holds its remembered coroutine scope through the in-house `Scope` type, and it identifies each view model class through `ClassRefs.of`. Other code is moving to the standard Kotlin runtime types, so this screen should work with the standard coroutine scope type and the standard way of turning a Java class into a Kotlin class reference. That keeps it consistent with its callers and lets the wrappers be retired. Behaviour must stay the same: the same five view models resolved from the current store owner, with the same failure when no owner is provided.

Right now `AppScaffold` remembers a scope from `composition.Effects.rememberScope($composer)` and casts it to `coroutines.Scope`. It then looks up five view models: `LoadingViewModel`, `LogViewModel`, `ProcessListViewModel`, `PerAppModeViewModel` and `SettingsViewModel`. Each lookup follows the same steps. It reads the current store owner from `viewmodel.StoreOwnerLocal`, throws `IllegalStateException` if the owner is null, takes the extras from the owner when it is an `androidx.lifecycle.k` and uses `EmptyExtras.INSTANCE` otherwise, and calls `hooks.ComposeHooks.obtainViewModel` with a class reference built by `ClassRefs.of`.

The need is alignment rather than a bug in this file. The project is dropping its in-house `Scope` and `ClassRefs` helpers in favour of `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this screen keeps casting to `Scope` while `rememberScope` starts handing back a standard `CoroutineScope`, the cast would fail at runtime. `obtainViewModel` probably expects a `KClass` as well. So the scope cast changes to `CoroutineScope`, and every `ClassRefs.of(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. After that the two old imports have no users and go away, and the imports for `Reflection` and `CoroutineScope` come in.

The code suggests another route: fold the five repeated lookups into one helper that takes a class and returns the view model. The comment above the lookups already points at the repetition. I am not doing that here. The goal is a type swap that leaves behaviour exactly as it is. A refactor would mix a structural change into a mechanical one and make it harder to confirm that nothing else moved. The order of lookups, the null checks and the extras selection all stay untouched.

Edge cases are few. `getOrCreateKotlinClass` returns a class reference for any Java class, so each view model should still map to the same key inside `obtainViewModel`. I should still check that the helper keys its store by the class reference the same way for both forms; otherwise existing view model instances could be created again instead of reused. The null-owner message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays the same. The scope is only cast, never inspected here, so the later uses of `scope` need a look to make sure they only call methods that exist on `CoroutineScope`.

Other places have to change with this file. `composition.Effects.rememberScope` must actually produce a `CoroutineScope`, or the cast will throw. `hooks.ComposeHooks.obtainViewModel` must accept the `KClass` that `getOrCreateKotlinClass` returns. Every other screen that still imports `coroutines.Scope` or `lang.ClassRefs` needs the same treatment before those types can be deleted. Whatever the scaffold passes `scope` into, such as snackbar launching or navigation callbacks, probably needs its parameter types widened to `CoroutineScope` as well.

For tests, a composition test of the scaffold should show that all five view models are resolved from a provided store owner. It should also show that calling it twice with the same owner returns the same instances, which pins the class-reference keying. With no store owner, the screen must throw `IllegalStateException` with the existing message. A test that triggers something launched on the remembered scope, such as showing a snackbar, would confirm the cast to `CoroutineScope` holds at runtime.